Amount parsing for credit records, the credit form check and stored past payments goes through an opaque helper, `x5.n_2.c`, whose behaviour is unclear from its name. Replace it with the standard nullable double conversion so that all three places read clearly and parse the same way.

Right now `getCreditAmount` reads the "creditAmount" field, trims it, and passes it to `n_2.c`. It falls back to 0.0 when the key is missing or the call returns null. `CreditFormAction` and `CreditScreens` call the same helper on the form state and on field 2 of a stored entry. Nobody reading this code can tell what `n_2.c` accepts or rejects. The callers already treat it as a string-to-nullable-Double conversion, so `StringsKt.toDoubleOrNull` says what is meant. I'd rather use that than keep or rename the unclear helper.

In this file I import `kotlin.text.StringsKt` in place of `n_2`. The trim and the 0.0 fallback stay as they are. The other two call sites switch as well, along with the comment in `CreditScreens`. Note that the form and past-payment paths don't trim their input, so surrounding spaces there probably still give null. A test should pin down that a missing key, an unparseable value and a space-padded number give 0.0, 0.0 and the number.